Observing the external calendars connection status through the preference flow returns the wrong value. Slot 20 emits the recent icons entry, so anything watching connection status sees icon data instead. Slot 20 should report the stored external calendars connection status.

PreferenceFlow routes each numbered slot to one key in the Preferences snapshot. Slot 19 reads externalCalendarsKey, but slot 20 reads settings.recentIcons and not the connection status that sits next to it in the calendar settings. A collector asking for slot 20 therefore gets the recent icons value, probably a string set or serialized list, where it expects connection status. It may also be cast wrongly downstream. The fix is to point slot 20 at settings.externalCalendarsConnectionStatusKey. I leave it nullable with no default, the same as slot 19, because a missing status is meaningful and should not be turned into a fake value.

Next I need to check whether recent icons still has its own slot somewhere else in the when. If it doesn't, callers that used 20 for icons will need a new mapping. I also need to check which callers request slot 20 and what type they expect. A test should write a connection status into the store and assert that slot 20 emits it, and should confirm that slot 19 still emits the calendars value.